The audio room's seat menu has drifted from the anchor panel it extends. It still uses the panel's old names for the room controller, the seat list, the current user, the adapter, the permission prompt and the PK and reset hooks, so it no longer builds against the reworked panel. Worse, joining a seat is wired to the microphone permission being denied, not granted. Users who refuse the microphone still get put on a mic, and users who allow it never do. The menu should build against the current panel and join a seat only after the microphone is allowed. Its closing-PK confirmation should end the PK, and its manager permission flags should have readable names.

The menu extends AudioAnchorPanel and still talks to it through names the panel has dropped. It gates seat traffic on dataManager and sends it through sendRequest, reads seats from microUsers, identifies itself with currentUser.getUid() and wires tap handling on adapter. It overrides refreshLayout and resetAnchorView, and it asks for the record permission with checkRecordPermission and a PermissionCallback. The panel now holds a roomController, a microAdapter and a userInfo with getUserId(), and it expects subclasses to supply onAnchorMicStateChanged. So the menu no longer builds, and fixing that means moving every call site onto the panel's current vocabulary. That covers microSeats, roomController, micOperation, requestRecordPermission with PermissionResultCallback, hideRoomView with hidePkViews, and stopPk.

The behavioural bug is in the permission callbacks. In checkRecordPermission(MicroSeat), showPendingSeatDialog and the tv_yes invite accept, the join logic sits in onPermissionDenied, and onRecordFinished is empty. The seat request therefore fires exactly when the user refuses the microphone. When I move to the new callback type, I put that logic in onGranted and leave onDenied empty. A refusal then sends nothing and leaves the seat state as it was. I could have kept the old interface and just swapped the bodies. That would still not build against the panel, so it makes more sense to adopt the panel's callback and fix the placement in the same pass.

On the PK close confirmation, tv_close_pk_correct currently calls requestPkStart and relies on that request doubling as the stop request. I switch it to stopPk, which sends the PK request without minutes. The intent reads plainly at the call site and no longer depends on the start path's side effects. resetAnchorView becomes a hideRoomView override that chains to super and then hides the PK views, which keeps the old reset-plus-PK-cleanup pairing.

The menu calls inviteMicro(2) but has nothing of that name to resolve against, so I add a small private helper. It sends a seat request as the current user with seat number -2, the same "no particular seat" value the invite reply and tv_yes already use. bindViews loses its @Override and super call because the panel no longer declares it. I still need to check that something calls it, since the panel's constructor now goes through initView. The fields hasPermission0, 5 and 7 become hasMicPermission, hasKickPermission and hasDropMicPermission. The managerConfig parsing stays keyed on "0", "5" and "7". Anything outside this class reading the old field names probably needs a look.

Some edge cases carry over unchanged. The two-argument sendSeatRequest still uses selectedIndex, which starts at 0 and is only bounds-checked in onMicroClick. A drop or take-down before any tap depends on the seat list not being empty. onMicroClick still returns when the index is past the end of microSeats. Requests are still silently dropped when roomController or activity is null, and the reply is still ignored.

A test should pin down several cases. Granting the record permission from a seat tap with micActionState 2 sends type 10 for that seat's number with the last flag false, and a denial sends nothing. The invite accept sends type 1 with seat -2 only on grant. The PK close confirmation stops rather than starts. A managerConfig of "0,5,7" sets the three renamed flags.